The hot-banner adapter in yuanfen still gets its layout and view IDs through the AppResources holder, not the generated R class. Other list adapters are moving to R directly. This one should too, so resources resolve one consistent way and the indirection can eventually go.

Right now YuanFenHotBannerAdapter imports com.app.AppResources. In getView it inflates AppResources.LayoutRes.yuanfen_hot_banner_item. It looks up the head image and the name text through AppResources.IdRes.iv_hot_banner_item_head and AppResources.IdRes.tv_hot_banner_item_name. MatchMsgBoxAdapter, BlackListAdapter and FriendsGoodListAdapter do the same, and all of them are switching to com.app.R. I'm keeping this adapter in step so that no caller is left using the old holder for layouts and IDs. The straightforward route is to replace the import with com.app.R and use R.layout and R.id with the same resource names. I'm not rerouting through a new helper; the generated constants are the canonical source.

The view-holder pattern stays exactly as it is: views are inflated and looked up only when the recycled view is null, then cached in the tag. What needs checking is that R actually contains yuanfen_hot_banner_item and both IDs under those names. If it does, the file compiles and each banner row still shows its head image and name. Whether AppResources can then be removed depends on whether anything else still references it, and that needs a project-wide search.